The strip height calculation in FirstLaunchActivity wraps an expression that is already an integer in an extra int cast. This adds noise and can draw redundant-cast warnings. It should read cleanly, and the computed height must not change.

Right now maxHeight is built from screenHeight divided by 40 and by 50 three times, plus txtSize cast to int. The whole sum is then cast to int again. The divisions are integer divisions, because screenHeight is probably an int, and txtSize is already cast on its own. So every term is already an int and the outer cast does nothing. It only makes the line harder to read and probably gets flagged as a redundant cast.

I'm dropping only the outer cast and keeping the inner (int) on txtSize. That inner cast is the one that actually converts a non-integer value. Since the sum is assigned straight to an int, the compiler will catch any term that isn't integral, so this edit can't quietly change behaviour. The comment's worked example (204 at 1920 px height, density 3) still holds, and nothing else in the file depends on this edit. There is no behaviour to test beyond the height coming out the same as before.